Our chat screen tests cover the individual message screens, but nothing checks that tapping a message in the conversation actually opens the right screen for its kind. I want coverage for the main kinds: a text message opens the full-text view, a photo opens the image viewer at that photo, an image sent as a file also opens the viewer at that file, a document opens the file transfer dialog, and a shared contact card opens that person's profile. A regression in this routing would otherwise go unnoticed.

The test class already drives a fake server that can post messages, store media and report the id of the last message. It opens the chat with Brian, starts activities through an `open` helper, and polls with `waitFor`. The existing tests work from inside particular screens, such as the full-text view converting voice to text. None of them starts from a row in the conversation list and checks where a tap leads. That click routing is what I want to cover, and one test that posts one message of each kind is the cheapest way to do it.

To reach a row I have to find the adapter position of a given message. Counting positions is fragile because headers, time separators and the order of arrival can shift them. I will scan `list.getAdapter()` for the `PostMessage` whose `deliveryId` matches the id the server returned, and wrap the scan in `waitFor`, since messages arrive asynchronously after the chat opens. I then ask the adapter for a fresh view at that position rather than looking for a laid-out child. Under Robolectric the ListView probably does not lay out every row, and a freshly bound view carries the same click listeners.

Each kind has its own way in. Text rows open the full-text screen on a double tap, so I click the text content twice, confirm the next started activity is `MsgContentDetailActivity`, and check it shows the message text. After that I advance the main looper by 400 ms. That is probably enough for the double-tap window to close, so the earlier clicks do not affect the next tap. For images the started intent should target `ImageSwitchInChatActivity`. The opened image is identified by the `image_count` extra, which indexes into the static `imageMessages` list. I resolve that index to a `deliveryId` so the check is "opened at this message" and not just "opened the viewer". A small helper keeps both image checks short.

The edge case I care most about is a file message whose `fileType` is `File_Image`. It should open the viewer at that file, not the file dialog, and I pin that down separately from the ordinary picture. A plain PDF should instead show `ChatFileStatusFragment`. I find it by the `FILE_DIALOG` tag in the child fragment manager of the fragment in `fragmentContainer`, assert that its `file_transfer_file_name` reads "manifest.pdf", and dismiss it so it does not cover later taps. The contact card is posted as a `Share` with `shareType` `BusinessCard`. Tapping `chat_left_share_content_card` should start `PersonalInfoActivity`, and the `DATA_USER` parcelable should be a `User` whose `mUserId` is "u1003".

All messages come from u1002 to u1001, so every row uses the left-side layout, and the view ids I click are the `chat_left_*` ones. Outgoing rows are not covered by this test. The media bytes are arbitrary. The routing only needs a valid `mediaId`, not a decodable image.

Only this test file changes. I add imports for the viewer, profile, message and user classes and for `java.time.Duration`. I drop the static `assertTrue` import, which probably nothing in the class uses any more. The test should pin down the destination of each tap and, for viewer and profile, the exact message or user passed along.